Shared Robolectric screen helpers (clicking views, reading text, following a started activity, finding dialogs and popups, settling background work) sit in the wallet test class, Wallet. Tests far from the wallet, such as the Me tab and bills tests, borrow them from there. Move these into one shared home so every screen test can use them without reaching into wallet code.

Right now the MyWalletRecharge test statically imports click and text from com.dp0086.dqzb.my.activity.Wallet. It calls Wallet.started(wallet, MyWalletRecharge.class) to get the intent the wallet screen fired, then builds the recharge activity from that intent. The same helpers are spread through MeTabTest, BillsTest and MyWalletWithDrawTest. Several of those files also call Wallet.settle, dialog, popup, typePassword and returnResult. So a wallet-specific class has turned into a general toolkit for driving screens. I want the screen helpers in a neutral com.dp0086.dqzb.Screens class and the settling of background work on Backend. Wallet can then keep only wallet setup such as logIn.

In this file I only switch the static imports to Screens.click, Screens.started and Screens.text, and call started unqualified. Wallet.logIn stays as it is. The other test files also move to Screens, and some of their calls are replaced by next, build, startOn and Backend.settle. started must still return the intent the wallet just launched, so setup builds MyWalletRecharge exactly as it does now. The existing recharge tests should pass unchanged, and that is the check.